Several screens reach FeatureRouter through the defaulted navigate entry point, but they call it by the names navigate$default, open$default and invoke$default. FeatureRouter does not answer to those names, so those screens cannot open their features. Each of these calls should behave exactly as navigate does with the same target, activity, feature, bundle and mask.

FeatureRouter already has a static navigate(router, target, activity, feature, bundle, mask). It takes a FeatureRouter instance, an int target, a BaseActivity, a FEATURES value, a Bundle and a mask, and it fills in defaults from the mask. The callers elsewhere use three other names with the same argument order, so they have nothing to bind to. Renaming every call site would touch many screens. The simpler fix is to give FeatureRouter thin static forwarders named navigate$default, open$default and invoke$default. Each passes its arguments straight to navigate, so the default handling stays in one place and cannot drift. The unusual names are unclear, but they are the ones the callers use.

ActivityNavigator gets the same kind of forwarders for permissions and search, so the two classes should follow one pattern. A test should check that each of the three names starts the same intent as navigate for a given target and mask. It should also cover a null bundle with a mask bit set.